The report list crashes when a row's sRCL payload is not a valid JSON array, or when the array holds something other than an object. One bad row from the server takes down the whole screen. Such rows should show no detail fields and the list should keep working. Separately, rows flagged ERRORDATA sometimes don't show their error text, because the info text view can stay hidden from an earlier bind.

In ReportHolder's bind, any sRCL that is non-null and not "[]" goes straight to the JSONArray constructor. Each element is then read with getJSONObject. Either call throws JSONException on malformed input: a truncated string, a plain message, or an array of strings or nulls. That exception is uncaught in the bind path, so the app crashes. I'll wrap the parse and fall back to an empty JSONArray, so the loop runs zero times. I'll also switch to optJSONObject and skip any element that isn't an object. I prefer this to a try/catch around the whole block, because the valid objects in a partly bad array still get rendered. The existing isNull("CAPTION") checks stay as they are. Keys inside an object that are missing or null are still handled there, though it's worth a look whether any later field read uses a plain getter that could still throw.

In the ERRORDATA branch the code sets textInfo's text but never makes the view visible. Other branches seem to hide it, so the view probably stays hidden after recycling, and I'll set it VISIBLE there. Tests should cover: unparsable sRCL binds without a crash, a mixed array renders only its object entries, and an ERRORDATA row bound after a normal row shows textInfo.